Opening a local file in another app (video, music, documents) should hand that app a content URI it is allowed to read, not a raw file path. Today there is no common place that produces such a URI. Separately, the size formatter gives no proper label once a size reaches 1024 GB, which large cards and storage can hit. Sizes that large should show in GB, for example "1,024 GB", instead of breaking the size display.

formatSizeWithUnit divides by 1024 across the FILE_SIZE_ARRAY labels, with FILE_SIZE_ARRAY_LENGTH at 4. It stops at the first label where the next step would drop below 1.0 or where the label equals the requested unit. When unit is null and the size is 1024 GB or more, neither check is ever true. The loop ends without choosing a label, so sizeStr probably stays at whatever it held before the loop. The smallest fix is to also stop at the last index, FILE_SIZE_ARRAY_LENGTH - 1. I prefer that to adding a TB label, because callers and tests already expect GB strings, and a terabyte then reads as "1,024 GB". The number goes through nf, so the grouping separator depends on the locale. A test should build its expected string from NumberFormat.getInstance(), for example 2048 for 2L << 40, not hard-code a comma. The doc comment needs to describe the new stopping rule.

For opening files, I want one helper that takes a path and returns FileProvider.getUriForFile(NetFileApp.appContext, "com.belneTra.fileprovider", new File(path)). Each caller that builds a VIEW intent should not assemble its own URI. The authority has to match a provider declared in the manifest with a res/xml/file_paths that covers the storage folders; I still need to check both exist. Each intent carrying the URI needs FLAG_GRANT_READ_URI_PERMISSION. The list screens that open files probably need updating to use the helper. Tests should check that the chooser's intent holds a content URI that reads back the file's bytes.